In ConvertData's number parsing, the checks for the 0x/0X and 0b/0B prefixes wrap the second-character test in an extra, redundant pair of parentheses. This makes the already dense conditions harder to read. I want them simplified so the logic is easier to follow, with parsing behaviour unchanged.

Today, the hex branch assigns opt1 from (c1 == '0') && ( ((c2 == 'x') || (c2 == 'X')) ), and the binary branch does the same with 'b' and 'B'. The outer parentheses around the or-test add nothing. The or is already grouped by its own parentheses, and && binds tighter than the assignment. So the value stored in opt1 is the same either way. Removing the extra pair makes each line read as "first char is zero and second char is an x (or b) in either case." That matches the trailing comments.

I'm keeping the rest of the expressions as they are: the short-circuit || chains that set opt2 and opt3, and the odd dangling ")" on the next line. Reshaping those risks changing which flag gets set. The comment notes that || stops at the first true test, and that behaviour must stay. This is a pure readability change, so no other code needs to change. Existing tests for inputs like "0x1F", "0B101", "$1Fh" and "%101" should still pass unchanged. In particular, they should still show which of opt1, opt2 or opt3 ends up set.